The database helper leaks resources. The query method returns its list without closing the cursor or the database. The asset copy leaves its streams open if a read or write fails, and it can leave a half-written database file behind. Resources should always be released, and a failed copy should leave no partial file.

The query method walks the cursor in a do/while over cursor.moveToNext() and fills model_List. It then returns without closing either the cursor or sqLiteDatabase, so every call holds a handle open. I close both just before the return, once the list is built. In the copy routine, the InputStream from context.getAssets().open("data.db") and the FileOutputStream on file are closed only on the success path. Any IOException in the read/write loop skips those close calls.

Moving both streams into a try-with-resources block means they close on every path, and the manual closes go away. I keep fos.flush(). The catch still prints the stack trace and returns null, but it also deletes file first. Otherwise a truncated copy would stay on disk and could probably be taken for a valid database later. A test should force a failure partway through the copy and check that no file remains. It should also check that repeated queries don't build up open cursors.